The match details builder uses Kotlin's deprecated String.toLowerCase(Locale) when it labels own goals and penalty goals, so the compiler raises deprecation warnings. Move these calls to the current standard-library API so the build stays clean, with no change to how labels look.

Goal labels are built in two places in MatchDetailsBuilder. One appends the goal type in lower case, using Locale.getDefault(), after the minute text for own goals and penalty goals. The other appends it after goal.scorerName, using Locale.ROOT, when isOwnOrPenaltyGoal is true. Both call toLowerCase(Locale), which newer Kotlin versions deprecate in favour of lowercase(Locale).

Both functions take the locale explicitly, so lowercase(Locale) is a drop-in replacement. I keep each call's locale as it is rather than unify them: switching the first to Locale.ROOT would be a separate behaviour change, even though under something like a Turkish locale the two can give different letters. The other files touched at the same time probably have the same deprecated calls and need the same swap. A test only needs to confirm that an own-goal or penalty label still shows its type in lower case in parentheses.